The data binding classes, such as FragmentVoiceBinding, pass raw integer layout IDs like 2131559507 to inflateInternal and bind. These literals are hard to read. They also break silently when resource IDs are renumbered, which makes the binding cast fail. Each class should point at its layout by its resource name, so the link to the layout stays correct and is clear to readers.

FragmentVoiceBinding has several overloads. The inflate overload taking root, attachToRoot and component, the deprecated inflate(inflater, component) and the deprecated bind(view, component) each hardcode 2131559507 as the layout id. The existing comment says all overloads must pass the same id or the cast to the binding type fails. A literal makes that promise fragile: if the resource table is regenerated and fragment_voice gets a new id, these calls point at the wrong layout with no compile error. Using R.layout.fragment_voice ties every overload to the same symbol, so they cannot drift apart, and a rename or removal becomes a build failure. I am keeping the overload structure and the comment as they are. I am not adding a private constant, because R.layout already is that single source.

The same swap applies to the other binding classes: GiftItemBinding, GameSummaryItemBinding, SearchResultQaBinding, MainToolBarBinding, ItemToolsGameBinding and the game-stats items. Each needs its own layout name, matched with care. R probably needs to be importable or in the same package in each file; I still need to check that. A test should inflate each binding and confirm that bind on the resulting root view returns the same binding type without a cast error.